The application class is full of bare magic numbers that hide what the code means. Shared preference files are opened with a literal 0 for the mode. API-level checks compare Build.VERSION.SDK_INT against 26 and 31. Permission checks compare ContextCompat.checkSelfPermission results against 0. A reader has to remember what each number stands for, and lint flags these spots. I want every one of these literals replaced with the named platform constant it stands for, with runtime behaviour exactly unchanged, so the class reads clearly and is easier to maintain.

Today this class calls getSharedPreferences with a literal 0 all over the place. That happens in getAwccUserId, getConfigurationCount, getAppStarts, getAlarmStarts, getAlarmRestoration, saveUserId, saveUserToken and getUserToken. It happens in the clear methods for LOCAL_TRACKING, SEQUENCE_PREFS, CONFIG, SECURITY and CONFIGURE_GROUP, in nextSequence, in the SECURITY writer, in the EVENTS and PARAMETER_NOTIFICATIONS setters, in areEventsProcessed, and in checkGeofencePermission. Service starts branch on Build.VERSION.SDK_INT compared to 26, and one tracking path also compares to 31. Three permission checks compare against 0 with == or !=.

None of this is wrong at runtime. The problem is how it reads. A 0 passed as a preference mode means Context.MODE_PRIVATE. A 0 from a permission check means PackageManager.PERMISSION_GRANTED. 26 is Build.VERSION_CODES.O and 31 is Build.VERSION_CODES.S. The nearby comments already talk about "API 26" and "Android 12", and they only line up with the numbers if the reader knows the mapping by heart.

The plan is a straight substitution of named constants, keeping every comparison operator as it is. A check of ">= 26" becomes ">= O", "< 26" becomes "< O", and "< 31" becomes "< S". Each "== 0" and "!= 0" on a permission result becomes the same operator against PERMISSION_GRANTED. I thought about pulling the repeated preference-file names and the SDK branching into helpers, and the repetition invites it. I'm keeping this change to literal replacement anyway. Any refactor of control flow around startForegroundService versus startService, or the fallback to scheduleTrackingWorker, carries risk, and the goal here is zero behaviour change.

PackageManager isn't imported yet, so I need to add android.content.pm.PackageManager. Context is already in use for MODE_PRIVATE references, but I'll confirm the import or inheritance resolves. The permission strings stay as string literals, "android.permission.ACCESS_BACKGROUND_LOCATION" and the fine and coarse location names. Swapping them for Manifest constants would be a separate concern, and ACCESS_BACKGROUND_LOCATION may need a newer compile SDK for its constant.

On edge cases, I have to read the compound condition in the location request carefully. It is (fine != granted && coarse != granted || !locationEnabled) && locationRequestPending. I keep the parentheses and operator precedence exactly as they are and change only the right-hand operands. I also have to keep "<" versus ">=" straight in the two branches that test below O, and in the nested check below S inside the foreground branch. Flipping either of those would silently reroute services. The constants are compile-time values equal to the old literals, so the bytecode is probably identical.

To test this, I mainly want to confirm behaviour is unchanged. Preferences written through saveUserId or saveUserToken should still read back through getAwccUserId and getUserToken from the same files. checkGeofencePermission should still trigger GeofenceTask only when the error flag is set and background location is granted. On API levels below 26, from 26 to 30, and 31 and above, the service-start paths should pick startService, startForegroundService, or the tracking worker exactly as before. A build and a lint pass should show the magic-number warnings gone.